The deeplink manager tests use a carrier-specific scheme, "mylifecell://", in every app path they build: the top-up path, the second handler in the authorized/unauthorized test, the exact-match test and the fallback test. These tests should exercise deeplink handling generically, not look tied to one product's branding. Please switch the fixtures to a neutral "app://" scheme while keeping the path segments and what each test checks unchanged. The tests should pass exactly as before, and the test file should no longer carry the product name.

Right now the test class builds every app-path fixture with the "mylifecell://" scheme. The shared topUpPath field uses it. The authorized/unauthorized test passes a RecordingHandler("mylifecell://other") decoy. pathsMatchOnlyWhenEqual builds its handler and its four handlePath probes on it. The fallback test enqueues an unknown "mylifecell://app/deeplinks/unknown" link. Nothing in these tests depends on the scheme being that particular string. The handlers match whole strings, and pathsMatchOnlyWhenEqual pins down equality only: a trailing segment, a trailing slash or a case change in "MobileCare" must all fail. So the scheme prefix is incidental and can be swapped for a neutral "app://".

I considered pulling the scheme into a constant and building every path from it. That would add indirection to a test whose point is to show literal strings side by side. In the equality test especially, the readers should see the exact strings being compared. So I keep the literals and only change the prefix, with the rest of each path left as it is: "app", "deeplinks", "main", "details", "topUpBlock", "account", "mobileCare" and "unknown". The decoy "app://other" must still differ from topUpPath, and it does.

Edge cases to keep: the decoy must stay non-matching so the test still shows the unauthorized list being checked in order. The unknown link must stay unhandled so the fallback path still runs. The case-sensitivity probe must keep its capital "M". Production code should not need to change if handlers really compare full strings. I would still search the rest of the project for other "mylifecell" literals in tests, and check whether any handler or manager hardcodes the scheme, which would make these fixtures stop matching. After the edit, the same assertions should hold: the long-link request path, the match results and the default-action count.